Several Room DAOs declare their delete statement fields and local variables as a project-specific DeleteAdapter type. They should use Room's standard shared-statement type instead, so the DAOs rely on the library's own acquire/release contract and not on a separate per-project wrapper.

Right now HtaccessRoomDao keeps its delete statement in a field typed as DeleteAdapter. Its delete Callable copies that field into a local of the same type, calls acquire() to get a SupportSQLiteStatement, and then runs the delete inside a try. The same pattern appears in ResourceDaoImpl, CreditRepository, InvocationDao, ProductPresetDao, ServerRepository, HolidayDao and CheckInInformationDao. I want all of them typed against androidx.room.SharedSQLiteStatement, which already provides acquire and release. I'll change the declared types rather than the call sites, since the calls stay the same. For that to compile, the object actually assigned in each constructor has to be a SharedSQLiteStatement subclass. The constructor bodies aren't in this hunk, so that needs a look.

For this file I'll add the SharedSQLiteStatement import and retype both the field and the local in call(). The acquire/try flow stays as it is. Other DAOs that are not listed may still reference DeleteAdapter and need the same edit, and I should probably check for any remaining uses of DeleteAdapter before deciding whether it goes away. A test should pin down that the delete still runs and that the statement is released, both after a normal delete and when the delete throws.